Closing the radar screen (the "waiting for a taxi" dialog) disconnects the app-wide socket, so the map that comes back afterwards is no longer connected. The screen also leaves its own listener and a sign-in retry running behind it. A cancel request that cannot be sent, or that the server answers with "error", gives the user no feedback at all. Closing the screen should leave the map connected, and every failed cancel should be reported.

Today `desactiveSocketInstance` calls `socket.disconnect()`. That socket belongs to App, and the map goes on using it once this screen finishes, so leaving the radar knocks the map offline. At the same time, nothing the interactor put on the socket is cleaned up. The "accept" listener stays attached, and the signin retry `runnable` posted on `handler` can still fire. Disconnecting is the wrong lever. The teardown should undo only what this interactor added: call `socket.off("accept", accept)` and `handler.removeCallbacks(runnable)`, and leave the connection alone. I will bring the activity's 20-second "no units nearby" post onto a field handler as well and clear it in `onDestroy`. I also need to check that the other screens on the same socket, such as the peticion flow, get the same kind of cleanup. `flag_signin` is probably touched from the socket's thread and from the main thread, so I will make it `volatile`.

In `sendCancelRequest`, being online with the socket disconnected silently does nothing, and an "error" ack does nothing too. I will route the first case to `onConnectionError()` and post `onError()` on the main looper for the second, the same way the success branch is handled.

A test should destroy the radar activity after a cancel and idle the main looper for a few seconds. It should then check that no "accept" listeners remain, that no "Signin" logs appear, and that the map still reads "Conectado".